The generated data-binding mapper extends a base class called a_2 and overrides methods named a, b and c that take a b_2 component. Nothing about these names tells a reader which AndroidX data-binding API is meant, and they do not match what the library actually exposes. The mapper, and the generated bindings that sit beside it, should use the library's real class and method names for the mapper base class and the binding component. That lets the code be read and checked against the data-binding documentation, and keeps the overrides tied to the real contract.

The mapper currently extends a_2 and overrides three methods. a() returns a one-element list holding the base-adapters DataBinderMapperImpl. b(b_2, View, int) looks up the internal id through INTERNAL_LAYOUT_ID_LOOKUP, which yields 0 for unknown ids. c(b_2, View[], int) returns null for an empty array before it reads views[0]. Their roles match the AndroidX DataBinderMapper contract, which is collectDependencies and two getDataBinder overloads, one for a single View and one for a View array. The component is a DataBindingComponent. The names are what is wrong, not the behaviour.

So I rename the imports to DataBinderMapper and DataBindingComponent, change the superclass, and rename the three methods. The two binder methods become overloads of getDataBinder, which is fine because their parameter types differ (View against View[]). I leave the bodies and the documented behaviour as they are. I keep @Override on every method, so the compiler tells me if any name or signature misses the real base class. The binding classes change the same way. PlayerBindingImpl calls mapBindings, invalidateAll and requestRebind and overrides executeBindings and hasPendingBindings. The remaining generated bindings probably need the same treatment and still need a look.

A test should inflate a known layout through the mapper and check that it gets a binding of the expected type. It should check that an unregistered layout id gives null and that an empty view array gives null. collectDependencies should return exactly one mapper, the base-adapters one. A clean compile with all the @Override annotations in place is the main check that the names line up.